Screens never leave the shared list of open activities, even after the system destroys them, so closed screens stay held in memory. Also, when a forced logout is broadcast, every open screen reacts to it, and login ends up opened several times on top of itself. Destroyed screens should drop out of the list, and a logout should open login exactly once.

Right now each BaseActivity adds itself to the static listActivity in onCreate, and nothing ever removes it. That keeps every activity ever created reachable, and finishActivity later walks dead instances. The fix is to remove `this` in onDestroy, next to the EventBus unregister, and to update the field comment to match. I'm removing rather than holding weak references because the lifecycle already gives a clear point to drop the entry. This also keeps the list to activities that are not yet destroyed.

The logout bug comes from every registered BaseActivity receiving the FINASH_ACTIVITY event. Each one clears TONEN and PHONENUMBER, starts login, and finishes the list. After the first receiver finishes the list, the rest are already finishing, so I'm gating the block on `!isFinishing()`. Only the first one not yet finishing does the work.

I thought about unregistering everything from the bus inside the handler. The finishing check is simpler, and it relies on finishActivity marking every listed activity as finishing before the next delivery. Since delivery happens on the main thread, that probably holds, but I'll check that finishActivity finishes every entry.

The test should assert two things. First, a destroyed screen is gone from listActivity. Second, after logout only one login start is recorded, so the next started activity after it is null.